In the yearly workout chart, the longest and shortest monthly durations travel in the summary fields totalSteps and totalTime. The names say steps and total time, but the fields hold durations. Anyone reading the chart or the loader is misled about what the axis and the baseline lift depend on. The fields should be named for what they hold, with the chart's behaviour unchanged.

Right now the yearly loader writes the shortest monthly duration into WorkoutSummaryData.totalTime and the longest into totalSteps. In setData, WorkoutYearlyChartsView uses totalSteps for endMillis and rangeMillis, so the axis runs from 0 up to the longest month. In the drawing code it compares totalTime against one grid step (rangeMillis / gridSteps). If the shortest month is below a step, plotBottom is lifted by labelMargin. One guide to this is the javadoc saying "The yearly loader stores the year's longest monthly duration in totalSteps", which shows how misleading the names are.

I'll rename the two fields to maxDuration and minDuration. Then I'll update the loader's assignments and both read sites plus the comment and javadoc in the view. I'm choosing a rename rather than keeping the old names and adding more comments, because the names themselves are the problem. The types and the logic stay the same: the same values go into the same comparisons. Any other readers of totalSteps or totalTime probably exist elsewhere and still need a look, because each field name disappears. A test should pin down that the axis range equals the longest month. It should also check that plotBottom is lifted only when the shortest month is below one step.